The server loop that tracks connected client threads keeps them in a raw, untyped collection. Every access has to cast the elements back, the build produces unchecked and raw-type warnings, and an unused local variable in the run loop adds noise. The class should behave exactly as it does now: the same client list and the same stop handling. It should compile cleanly and say in its declarations what it stores.

Today threadsContainer is a raw Vector. The pruning lambdas in getClients and run cast each element to Thread before calling isAlive. The enumerations in getClients and in the stop method cast each nextElement result to STPaperHarbourServerThread. Only server threads are ever added, in run, so the element type is fixed in practice. The casts exist only because that type is not declared. Also, run declares a local listening flag that nothing reads; the loop is governed by stopThread.

I'll declare the container as Vector<STPaperHarbourServerThread> and type both Enumerations the same way. Then the casts go away, and removeIf can call isAlive directly, because the server thread is a Thread. An iterator or a for-each loop would also work. Keeping Enumeration and Vector keeps the change minimal and leaves the synchronized container untouched. Concurrent access between run and getClients works exactly as before. I'll delete the unused listening variable. This belongs with the similar small tidy-ups elsewhere in the server and client code. Nothing outside this class should need a change, though any other code that reads threadsContainer probably still needs a quick check. The behaviour to pin down in a test stays the same. getClients should return one host per live thread, each followed by a newline, and dead threads should be pruned. Stopping the loop should call stopThread on every tracked thread.